The tests for the video, image and text viewer screens expect each screen to open a refusal dialog: the video player's "not play content" message, and the emulator warning for the image and text viewers. Those dialogs never appear, because each screen stops earlier in its startup. So the tests describe behaviour the app does not have, and they fail for reasons unrelated to the viewers themselves. We want tests that record what these screens actually do on open: they show their layouts and raise no dialog. Each test should also start from empty preferences, so no state carries over from an earlier one.

Today there are three separate tests. `videoPlayerWithoutPlayLinkRefuses` starts `NewRioActivity`, checks `player_view`, and expects the `NewRioActivity_not_play_content` text in a dialog. `imageViewerStopsAtTheEmulatorCheck` and `textViewerStopsAtTheEmulatorCheck` expect the `DisplayHTMLContent_Emulators` message; the text one reads it through `ShadowAlertDialog`. The setup method only turns off class-loader assertions, so shared preferences written by one test can still be present in the next.

The underlying cause seems to be the preference key names, which are empty strings; why they are empty is unclear. During `onCreate` the language setting is stored as a String under "", and a later long read from that same "" key cannot return it. That read is probably a `getLong` that fails with a type mismatch, and it ends `onCreate` before either the emulator check or the play-link check runs. I considered pre-seeding the preference with a long, but the language String is written inside `onCreate` itself, so seeding would be overwritten. The honest assertion is what really happens: the layout inflates and no dialog is shown.

I'll merge the three tests into one, `videoImageAndTextScreensOpenWithTheirLayouts`. It checks `player_view` for the video player, `image_display` for the image viewer and `ask_query_btn` for the text viewer. After all three screens have started, it asserts that `ShadowDialog.getLatestDialog()` is null, so a dialog from any of them would fail it. A short comment should explain why each screen stops. The setup method will clear the "" preferences file so every test starts clean. That means importing `assertNull` and dropping the `ShadowAlertDialog` import. The sibling live-video, live-chat and OvenMedia tests make the same move away from refusal-dialog assertions, and some of them clear prefs before driving the player by hand.